On the repeat-purchase screen, products whose pre-order allows points deduction are still treated as non-deductible. The screen always says "当前商品不支持积分抵扣", and turning on the points switch is reverted with the unsupported message. The screen should honour what the pre-order reports, so eligible buyers can use their points.

Today `isDeductible` is a field of the activity that never picks up the server's answer. A comment on the switch handler even notes it is only ever false. So two things go wrong. In the points switch listener, the else branch always fires, which reverts the switch and shows the unsupported message. When the pre-order is bound, `tvPoints` always shows the unsupported text. The `PreOrder` model already carries `isDeductible`, so the fix is to copy `preOrder.isDeductible` into the field when the pre-order is bound, just before `tvPoints` is set. The later logic that shows the points amount depends on this flag, so the change reaches it too.

I update the stale comment on the switch branch so it no longer claims the flag is always false. I keep the flag as a field rather than reading `preOrder` each time, because the click listener needs it outside the binding code. One edge case needs care. Before the first pre-order arrives, the field keeps its prior value, probably false, so an early tap still reverts. A test should pin down three things. A deductible pre-order shows "可使用积分抵扣". Switching on then calls `loadData`. A non-deductible pre-order still reverts the switch.